The reward item binding, like the other generated binding classes, is built against the project's own binding component type and its own text-setting helpers. These are being retired in favour of the standard data binding library types. The reward item binding should take the library's data binding component and set its price and title texts through the library's text view adapter. The aim is that it keeps compiling and behaving as before once the project-local classes are gone.

Right now RewardItemBinding imports BindingComponent from the binding package and BindingAdapters from the adapters package. Both public and private constructors take that BindingComponent. executeBindings calls BindingAdapters.setText on priceText with daysText and on titleText with gemsText whenever (dirtyFlags & 3) is non-zero. The sibling bindings (ListItemMoreBinding, DownloadStatusBinding, MoreAppsBinding, the download item bindings and the Kotlin DownloadItemBinding2) are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. So this class has to follow, or it will point at types that no longer exist.

I'll switch the imports and the two constructor parameter types to DataBindingComponent, and route both setText calls through TextViewBindingAdapter.setText. The crossed pairing stays as it is: days text goes to priceText and gems text to titleText. This change is only about the types. Slot mapping, the slot count passed to mapBindings and the dirty flag handling all stay the same. This class never calls getDataBindingUtils, so it doesn't need BindingUtils, unlike the status and more-menu bindings. Still, the library component has to expose whatever the other bindings call on it, and the base RewardItemBindingBase constructor probably needs its parameter type changed too. I still need to look at that. A test should bind a BuyItem and check that priceText shows the days text and titleText shows the gems text.